The recorded-lecture test in CourseJobsTest begins by tapping save on the recorder before anything is recorded and expects a "文件不存在" toast. That precondition check does not belong in a test about recording, playback, upload and publishing. It should start recording right away, and its description should match.

Right now recordedLectureIsPlayedBackUploadedAndPublished opens the add popup and follows into the recorder. Before it starts recording, it clicks ll_voice_save and asserts that the latest toast reads "文件不存在". The Javadoc records this with "Saving before recording finds no file." That step is a separate behaviour packed into a test whose stated subject is B32 and B33: record for three seconds, play back, upload from the player, and publish with a title on the default cover. If the recorder's empty-save handling or its toast text ever changes, this test fails even though recording and publishing still work.

I'll take out the early save click and the toast assertion, and cut the last sentence from the Javadoc so it only describes the recording flow. The rest stays as it is: the first rl_record tap, the three-second idle, the second tap, and everything after. If the empty-save check still matters, it probably belongs in its own test. I'll check whether one already covers it before dropping it here.